While a verse repeats, the audio bar's repeat button works from the wrong number. If "3 times" is playing, the bar drops to a smaller count as the plays go by, and the next tap steps from that count instead of from 3. The bar should show the chosen repeat setting throughout playback, and tapping should step on from it.

Today the service's AudioUpdate broadcast puts repeat_count as request.repeatVerse.sura minus versePlays, with -1 passed through for endless. The intent is the plays still to come. The bar's repeat button reads that extra as if it were the setting, so midway through a "3 times" run it shows a lower value, and a tap cycles from there. I could make the bar add the plays back, but it doesn't know versePlays. The simpler fix is to make the extra mean the setting itself and send request.repeatVerse.sura unchanged. That also carries -1 for endless without a special case. The class comment describing repeat_count has to be updated to match.

Anything else that reads repeat_count as a remaining count probably needs a look. A test should start playback with repeatVerse.sura set to 3 and let the ayah play part of the way. It should then check that the bar still shows the setting, and that a tap sends the next step, 5, as the verse repeat count.